Calls to the app's own tracing helpers, such as processScenario, go through androidx.tracing.Trace, a name that collides with the AndroidX library class. The helpers should be reached under a distinct, app-owned class name so they are not confused with the library and builds stay unambiguous.

In AliceWebUiActiveTabObserver, when a web contents is active and a parent web contents exists, the code runs the N.MmidFLi7 and N.MrZXqE0M native calls and then hands controller.pageScenarioDelegate, the web contents and aliceTabPageScenarioHolder.lastScenario to Trace.processScenario. Trace here is the app's helper class living in the androidx.tracing package, so its name clashes with the library's Trace. The helpers are moving to a class called TraceApp in the same package. That is the same approach used for the neighbouring helpers DBUtilApp, RoomApp and ViewGroupKtApp. Putting an alias on each import would leave the clash in place, so I am renaming the class instead.

For this file the only work is the import and the one call site. The scenario flow and the else branch that calls N.MG1GZHbX stay exactly as they are. Other callers have to be updated at the same time, including DispatchingStateObserver, CacheRequestsQueue, Group, LazyString, StoryDivContent, BasePaymentView and LogLevel$Info, which extends the class. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that the scenario still reaches the delegate when a parent web contents is present.